Two things go wrong on the home screen's pull-to-refresh. First, if the server refuses the refresh, for example because the account has been closed, the OTP card is still updated from the refused response instead of keeping the OTP already shown. Second, when the user's current_balance comes back as something that is not a whole number, such as "12.5", refreshing the user details throws. Refresh should end cleanly in both cases, keep what is on screen, and show a balance of "0" for a value that does not parse.

In HomeFragment, getOtp stops the refresh spinner and then returns early only when the model is null. A response that arrives with its error flag set goes on to be treated as a real OTP, and that overwrites the card. The fix is to return on model.error as well. The spinner still has to stop before that check, or a refused pull would leave it spinning. refreshUserDetails saves the user and then calls Integer.parseInt on current_balance. That call throws NumberFormatException for empty or non-integer text. I am catching that exception around the putInteger call and leaving the stored integer as it was. I am not rejecting the whole user refresh, because the rest of the user record is still valid and should be stored. The grid's own display probably already falls back to "0". The doc comments on both methods need updating to match.

The existing balance test in HomeTest fakes the bad value. It writes a modified UserDetailsMainMOdel into storage with Gson and calls notifyDataSetChanged, so it never goes through the refresh path that crashes. I am rewriting it to set current_balance to "12.5" on the server's user record, pull to refresh, and wait for the credits cell to read "0". That drops the Gson and UserDetailsMainMOdel imports.

For the refused call, I am extending the refresh test. It removes ASHA from the server's users, pulls to refresh, waits for the spinner to stop, settles, and asserts the OTP text is still "Your OTP is 555111". That checks both that the spinner stops and that the shown OTP survives.